The main-screen jobs tests have no check that tapping "Clarify" on the pick-up row of the order form brings up the entrance-and-comment dialog. Without one, a regression in that tap path, where the dialog fails to appear, could go unnoticed. I want a test that covers it.

The test class already builds screens through helpers like orderForm(), tap(), tree() and StandIn.waitFor, and its existing tests use them to check things like the payment chip. The pick-up row in the form's addresses block has a "Clarify" control, binding.addressesBlock.tvSpecify. I expect it to open a dialog registered under the tag "OrderCommentDialog" in the form's childFragmentManager, but that wiring probably deserves a quick look so the tag and the manager are right.

I plan to tap that view and then wait until the fragment is found by tag, cast to DialogFragment, and has a non-null view. Requiring the view, and not just a registered fragment, means the dialog actually inflated rather than only being committed. Using the safe cast with waitFor handles the async transaction, because the fragment may not exist right after the tap. If the check fails, the message includes the view tree to make diagnosis easier. No production code needs to change for this.